The splash test waits a fixed five seconds and then polls against a clock that probably does not advance in real time under Robolectric. It can therefore wait longer than needed or never time out if the splash never finishes. It should poll from the start and give up after a real bound.

Right now the test sleeps 5000 ms before it checks anything. It then loops while the splash is not finishing and `SystemClock.uptimeMillis()` is below a deadline 10000 ms ahead. Each pass sleeps 50 ms and idles the main looper. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock, and idling the looper likely does not move it with wall time. If so, the deadline is not a real timeout. A broken splash could hang the run. The fixed sleep also wastes time when the background thread posts its work early.

I'll drop the upfront sleep and base the deadline on `System.nanoTime()`, which tracks real elapsed time, with a 15-second budget. That matches the old 5 + 10 seconds in total. The loop body stays the same: sleep 50 ms, then idle the main looper so work posted by the splash thread runs. The `SystemClock` import goes away. The checks after the loop should still pin down that the splash is finishing and that MainActivity was started, and they probably need a look so that a timeout gives a clear failure.